The browse screen's search-as-you-type keeps running after the user leaves the screen. Pending keystrokes can still fire a search, and a running timer can still tick, against a screen that is being torn down. When a search or page load fails, the user is told nothing and the screen just sits there. Leaving the screen should stop all pending search work, and failures should show a short on-screen message with the error.

Right now BrowseFragment wires RxTextView.textChanges on etSearch through a 600 ms debounce, a computation-thread hop and a length filter, but the resulting subscription is thrown away. The teardown method that logs the "search" analytics event only calls clearDisposable(compositeDisposable). That covers the RxJava disposables, but the RxTextView chain is an RxJava 1 Subscription, so it is not in that composite and stays alive. A keystroke debounced just before the user leaves can still come through and start a search on a dead view. The existing resetTimer isn't called at teardown either, so the count/delay timer can outlive the screen too. handleError is an empty override, which is why failures are silent.

I'll hold the chain in a nullable textChangesSubscription. In teardown I'll call resetTimer, unsubscribe the subscription and null it out, all before clearDisposable. I'd rather not bridge it into compositeDisposable, because mixing Rx1 and Rx2 types there needs an interop adapter and this is the only Rx1 chain in the fragment. For handleError I'll show a short Toast with localizedMessage, falling back to toString when that is null. The context may be null if the error arrives after detach, so that path still needs a look. A test should check two things: no search fires after teardown even when text changed inside the debounce window, and an error produces a toast with the message.